The shared helper that shows an alert dialog builder only when the host can still display it is called `showDialogSafely`. At every call site it hangs off a builder chain that is plainly building a dialog, so the word "Dialog" adds nothing and makes long chains read clumsily. I want it renamed to `showSafely`, with every caller updated: the error and info dialogs in `UiFeedback` plus the activities and fragments that use it. Nothing users see should change, and nothing should keep using the old name.

Today every dialog in `UiFeedback` ends its builder chain with `.showDialogSafely(context)` or `.showDialogSafely(activity)`. That includes the error dialog whose OK button calls `onDismiss()`, the dialogs that start `SplashActivity` or `StreamingPaywallTVActivity`, the one that dismisses only after `ContactTVActivity` has started, and a nested case where a second dialog is shown from inside the first one's button handler. The same call appears in `ForgotPasswordActivityTV`, `NetworkSettingsFragment`, `PreferencesActivity` and `AccountFragment`. In each case it is called on a builder, either in a chain or on a local builder variable, and is given a context, activity or `requireActivity()`.

There is no bug here. The need is readability. The receiver already says it is a dialog builder, so the name repeats itself. I'm renaming the extension in the util package to `showSafely` and leaving its body alone. Whatever check it does on the host before showing stays exactly the same.

I'm doing a straight rename, not keeping the old name as a deprecated forwarder. All the callers are inside this app and I can update them at once. A forwarder would leave two names for one thing, and the old one would keep creeping back in. A typealias doesn't apply to a function anyway.

Several things need care.
- `UiFeedback` appears to be in `com.jalvonia.android.util` itself, since other files import it from there. So it probably needs no import change, only the call sites.
- Files in other packages import the extension by name. Each import has to change to `com.jalvonia.android.util.showSafely`, or those files won't compile.
- I need to check whether something called `showSafely` already exists for another receiver type, such as a plain `Dialog` or a view. If it does, overload resolution could quietly pick the wrong one.
- The neighbouring helpers `showHudSafely` and `dismissHudSafely` keep their names. I'm not touching them.
- Beyond the files I've listed, I'll search the whole project for `showDialogSafely`, including the definition file and any test sources, so no stale reference is left.

The button callbacks, `setCancelable` flags and dismiss ordering all stay the same, so runtime behaviour should not change. The main check is that the project builds with no remaining `showDialogSafely` references. If the helper has tests, they should be renamed and should still pin down the guard: the builder is shown when the host is usable and skipped, without throwing, when it is finishing or gone. I'd also spot-check the nested `UiFeedback` case where one dialog opens another from its positive button, to make sure both still appear.